Two things go wrong on the player and team pages. If a player or team profile fetch fails after the user has already left that page (backed out, or jumped to Home from the menu), the late failure can still try to show an error on a screen that is gone. It should show nothing and leave the user on Home. Also, a player description that contains an entity such as "&amp;" comes out mangled, with text or spaces lost next to the entity. It should read exactly as written, e.g. "Opens & keeps."

The player profile parser is only tested with a plain description, "Opens.", which the SAX parser delivers to characters() in one call. With an entity in the text, the parser usually delivers the text in several pieces: the part before the entity, the entity itself, and the part after. The handler probably keeps only the last piece, or trims each piece as it arrives. Either way "Opens & keeps." loses its words or the spaces around the "&". The fix I want is to gather all the pieces for an element and trim once, when the element ends. Trimming piece by piece looks simpler, but it is exactly what removes the space between "Opens" and "&", so I will not do that. The buffer also has to be cleared at each start tag so that one field's text does not run into the next.

For the late failures, the fetch callbacks for the player and team profiles probably reach for the fragment's activity or view without checking whether the fragment is still attached. When the request fails after the user has navigated away, they act on a fragment that is gone. I would rather have the callbacks check that the fragment is still added and return quietly if it is not. Cancelling the in-flight request would also work, but it would need a hook in every request path. A guard on arrival covers both the success and the failure paths with one check.

The same problem probably affects the points table, the scorecard refresh and the Manage alerts read, so those screens need the same guard. Their tests change alongside this one.

The test should cover both journeys in one sequence. First I hold the network. Then I back out of the player profile, open a squad member, go to Set Alerts, and open the team alerts row. Then I jump to Home from the menu. Finally I release the held fetches while offline, so they fail, and assert that the content is still HomeFragment and that nothing threw. For the parser, the description fixture should use "Opens &amp; keeps." and the test should assert "Opens & keeps.", which pins down both the joining of the pieces and the spaces around the entity.